The dialogs convert dp to pixels and get a layout inflater through utility helpers, each written a different way: as a property, an extension function or a plain function, always followed by a manual truncation to Int. I want one consistent, Int-returning way to size dialogs and inflate their layouts, so every dialog reads and behaves the same.

NotMatchPhoneModelDialog inflates its binding through a utils `getLayoutInflater` read as a property on `context`. It sizes itself with `301.intDpToPx.toInt()` and `218.intDpToPx.toInt()`. The sibling dialogs reach the same helpers in other shapes, such as `getLayoutInflater()`, `intDpToPx(330)` and `330.intDpToPx()`, and every call site truncates with `.toInt()` itself. A `Dialog` already exposes `layoutInflater`, so the utils inflater helper adds nothing. An Int extension that returns whole pixels removes the repeated conversion.

The size comment promises truncation to whole pixels. I need to confirm that the new Int property truncates rather than rounds, or the 301×218 dp size could shift by a pixel. Every dialog that imports the old helpers has to move over together, and so do the base class defaults. A test should check that `setArea` still returns the same pixel pair at a fixed density, and that the layout still inflates correctly.